Sessions pulled down from the server during HomeActivity's synchronization often arrive without a place name. A session may point to a spot this device has never stored, and then it shows up nameless. The user's boards and paddles are also never brought down in this sync, so a fresh install or a second device lacks the user's gear until it is fetched some other way. After a sync, the device should hold the user's boards and paddles, and every server session that names a spot should have that spot stored locally with its name filled in.

Today doInBackground deletes on the server the sessions removed offline, sends the pending uploads, and then calls readServerSessions. That method fills in missing dates. It then takes session.getSpot() and copies the spot's name into spotName only when spotName is null and the spot exists. The spot exists only if it is already in the local spot table. A session whose spotId refers to a spot created elsewhere therefore gets a null spot, and its name stays empty. Nothing in this task touches boards or paddles.

For the spots, I fetch them on demand. When a session has a spotId but getSpot() returns null, I request that one spot by id, build an SUSpot with populateFromJson, the same way the spot page stores the spots it gets, and insertOrReplace it. Then the existing code reads getSpot() and copies the name as before. I could pull the whole spot list instead, but that downloads far more than the sessions need. Fetching by id touches only what is missing, and once a spot is stored, later sessions with the same id should find it locally.

One thing still needs a look. The second getSpot() has to load from the DAO and not return a null cached by the first call. If the model's to-one getter caches by resolved key, I must make sure the lookup really reaches the freshly inserted row. The request itself can fail. fetchUrl may return null or an unsuccessful response, and the body may not parse, so each of these only logs and skips. The session is then still saved, just without a spot name, as happens today.

For the gear, the server lists boards and paddles as part of the user record. So I read the current user through ApiRetriever.getUser and take the "boards" and "paddles" arrays with optJSONArray, because either may be absent. I parse them with ApiRetriever.parseList and store them with insertOrReplaceInTx. I call this before readServerSessions, so the gear is present when sessions arrive. An unsuccessful response, bad JSON or an IO error is logged and returned from. A gear failure must never stop the sessions from being read.

The class comment should now describe the gear and the spots. I also need the SUBoard and SUPaddle imports and a constant for the spots endpoint. I need to check that the user endpoint really embeds the gear under those keys, and that SUBoard and SUPaddle work with parseList the way SUSpot does.

A test against the stub server should run the sync for a user whose record carries boards and paddles. It should then assert that both tables hold them. It should also serve a session whose spot exists only on the server and check that, afterwards, the spot is in the local table and the stored session's spotName matches it. A further case should make the spot request fail and confirm that the session is still stored. The shared server setup seems to be moving into a ServerTest base class, so this test can probably build on that.